The bind method on ZSTWeixieYuanyuHolder has an unclear name (yinyuan_yingyuan_zhenming_xianchang_juao) that says nothing about its job. It should carry a name that says it binds a row's like group, so the adapter's call site reads plainly and the method is easy to find.

The holder's bind method takes the position, the list of ZSTShitouJiejiaKedaBean items and a ZSTYayiXiaosouListerner. Per its doc comment, it builds a fresh LikeUserAdapter and layout manager on every bind, so nothing from a recycled row carries over. It also works out a start-of-yesterday Calendar from the current time. None of that changes. Only the identifier is the problem: a run of unrelated words that tells a reader nothing. I'm renaming it to bindLikeGroup, which matches what the doc comment already describes, and keeping the parameter list and body exactly as they are.

Callers have to follow the rename. The adapter ZSTZhuleQianwenZuizhuangAdapter calls it from onBindViewHolder with a cast to ZSTWeixieYuanyuHolder, so that call changes too. I still need to search the project for any other callers or reflective uses of the old name. No new test is needed, since behaviour is untouched. A successful compile, plus the existing list rendering as before, shows that nothing was missed.